The grid menu widget has several faults. The featured video feed leaves its HTTP connection and stream open. Category counts query with the wrong id and leak cursors. A closed cursor can be reused from the cache. The "description" column shows names instead of descriptions. A null title array crashes the feed rows. Cells marked hidden still appear. Endless scrolling with updates on top breaks: the saved list is corrupted, the reverse copy is off by one, and the branches check `index` rather than whether the update is on top. Please fix these so the menu shows correct data without crashes or leaks.

For menu type 4, getView opens an HttpURLConnection to the featured feed and parses the response stream into a DOM. The connection is never disconnected and the input stream is never closed, on success or on error. I'll declare httpConn before the try so a finally block can disconnect it on every exit, including the catch path that returns null. I'll also close the stream right after db.parse, since the DOM no longer needs it. Adding a finally is simpler than putting disconnect calls in each branch.

When the feed rows are built under getYoutubeData, the row count reads titleArr.length directly. The comment assumes type 4 has already filled titleArr, but a failed or non-200 fetch leaves it null. Treating null as zero rows avoids the crash without changing the loop. In the same loop, the "description" column is set from nameArr, which is a plain mistake. It should read descArr, matching how "uploaded" reads dateArr.

In the category-count loop, categories without an explicit "~" query are counted with getCursorForCategory(cat[catIdx], 0). That hard-coded 0 ignores the cell's configured query, so I'll pass cellHolder.getQueryId() instead. The cursor is only used for getCount, so I'll close it straight after. Closing here creates a risk: the query cache keyed by queryIdx may later hand back a closed cursor, probably if getCursorForCategory shares it. So the cache lookup will only reuse an entry when it is null or still open. Otherwise it falls through and requeries. The null case keeps the current behaviour of returning a cached null.

Cells whose getHide() is "1" are currently processed like any other. I'll skip them with a continue right after the DownloadItem is created, before the gradient and colour handling. I still need to check that nothing later in that loop body needs to run for hidden cells.

The endless-scrolling path with mode 3 and isUpdateOnTop has three problems. First, tempLst = tempList makes both names point to the same list, so tempList.addAll(list) also changes the saved list. I'll copy tempList into a new ArrayList instead. Second, the reverse copy runs idx from length down to 1. That calls get(length), which is out of bounds, and never reads element 0. It should run from length-1 down to 0. Third, the input-mode branches decide prepend versus append with "0".equals(index). That is a different signal from the isUpdateOnTop flag that built the list, so they can disagree. I'll use isUpdateOnTop in all those places: the tempList rebuild, both addView paths, and the final scroll to top. For the scroll after appending, I'll also check that scrollView is not null. The scroll-to-top call when isUpdateOnTop is set still calls scrollView directly, so I should confirm scrollView is always set on that path.

Tests should cover the following. A non-200 or throwing feed should still disconnect, and a null titleArr should give zero rows instead of an exception. The description cell should show descArr values, and hidden cells should be left out. A category count should use the cell's query id, and a later lookup of a closed cached cursor should requery. With update on top, an input list like [a, b, c] should come back as [c, b, a] without an exception, and the saved list should not include the new items.